Western slot is listed among the games, but it cannot be opened or played. Its presenter is written against an older base presenter, view interface and set of helper packages, so it does not fit the rest of the games module, and nothing in the games injector builds the slot screen. A user should be able to open Western slot from the games list, bet on nine lines and spin. They should then see the reels stop on the server's combination, the winning line lit, the win amount, and the updated balance, just as in the other old-style games.

The presenter still calls things the current base class and view no longer offer. It reads strings through getStringsManager(), though the injector passes a StringsManager straight into the constructor. It calls viewState.resetState() and a no-argument showChooseLinesLayout(). It uses prepareNewGame, checkBet and updateBalance, and requestWithToken on the user manager. Balance and bonus values are read through getter-style accessors, and disposables go through addDisposable. It also overrides selectBalance and fatalError and calls super on both, and it clears the bonus with GameBonus.empty(). Its imports point at packages with short, unclear names (ax, g70, gy1, hh, og0, tg0…wg0, vn), while the dependencies now live in analytics, balance, bonus, gamestate, oldgame, luckywheel, providers, resources, strings and currencies.

I will fix this by moving the presenter onto the current API rather than bringing back the old one. Other games, such as Santa, already sit on that API, so restoring the old names for one slot would split the module. The constructor will keep stringsManager as a private val, and every lines-count and status string will read from it directly. The game flow keeps the same steps under the current names. resetState() and isBetAllowed(sum) guard the bet. secureRequestSingle wraps the play call. onBetPlaced receives the bet times the line count, still built through BigDecimal from the float's string form. oneXGamesAnalytics.logGameBet(getGameType().gameId) records the bet, and disposeOnDestroy holds the subscription. Balance and bonus fields become properties: balance.id, balance.currencySymbol, and getLuckyWheelBonus().bonusId and bonusType.

There is no withProgress helper any more, so I will use doOnSubscribe to show progress and doFinally to hide it. doFinally also runs on error and on dispose, so the spinner cannot be left on screen. The view's finishGame now takes the combination list first and the selected line positions second, as a List, so that call needs reordering. Finishing a game also changes: it calls viewState.reset() and viewState.onGameFinished() and clears the bonus with an empty LuckyWheelBonus(). The win text formats winSum.toDouble() with the saved currency symbol. I should check how MoneyFormatter rounds a float widened this way.

selectBalance and fatalError can no longer be overrides. selectBalance keeps its one job of clearing the bet sum. fatalError becomes private: it resets the view, shows defaultBoard, and then hands the error to showError. This is not the error path the subscription takes when no animation has started; that path calls resetGameState() instead. Whether the base class still has its own balance-switching logic that selectBalance used to reach through super needs a look.

Outside this class, the games injector needs a component that builds the fragment's toolbox and a factory that turns a router into a WesternSlotsPresenter. That factory supplies the interactor, analytics, lucky wheel, the old-game use cases, BalanceType.GAMES and the game type from the module. The currency interactor is now UserCurrencyInteractor, which I will alias to the existing name to keep the constructor unchanged. The view side needs the casino bet view for slots, where the typed sum is the bet for one line and the line count multiplies it into the total.

A Robolectric test should open the slot from the games screens and check that the lines label reads "9". It should type a bet of 10, press the bet button, and confirm one request reaches games/westernslot/play. The stubbed response uses the combination rows, WinLines [8], WinSum 50 and BalanceNew 110.5. The test should step the main looper until the result view is visible, then check the request body, the lit line, the win text and the new balance against those values.